The train filter dialog finds the checkbox in each row of its four lists (train types, departure times, from stations and to stations) through the AppCompat library's resource id, not through the app's own id. That ties the filter to a library detail, and it can break the build or make tapping a row stop toggling its checkbox if that library or its R class setup changes. The lookups should point at the app's own row layout, so the filter keeps working the same way across library and build configuration changes.

Each `onItemClick` handler in `TrainFilterDialog` gets the row view. For `trainTypeList` and `timeList` it uses `getChildAt`, and for the two station lists it uses `getLayoutManager().findViewByPosition`. It then calls `findViewById(androidx.appcompat.R.id.checkbox)`, reads `isChecked`, flips the box and updates the matching selection list. The checkbox belongs to our own row layout, so using AppCompat's R class for its id only works because the merged resource ids happen to line up. With non-transitive R classes, or if AppCompat stops declaring `checkbox`, this probably either fails to compile or returns null, and then the handler throws on `isChecked`.

The fix is to use the app's own `R.id.checkbox` in all four handlers. This is part of a broader cleanup. Other classes import `androidx.work.R` or `androidx.constraintlayout.widget.R`, or hard-code raw integer ids and layout ids, and all of them move to `com.soltevik.dztmc.R` with named resources. I keep the toggle logic and the selection bookkeeping as they are, because the only problem here is where the id comes from. The `getChildAt(position)` mismatch after scrolling, which the existing comment describes, is a separate problem, and this change does not fix it.

Some things still need a look. I should confirm that the row layouts these adapters inflate declare `@+id/checkbox` and that this file resolves `R` to the app package. I should also check for any other `androidx.*.R` or numeric-id lookups I haven't reached yet. A test should tap a row in each of the four lists and check that the checkbox state flips and that the matching selected list gains or loses that entry.